When the editor reads a page's content, images drawn with Do or as inline images come out only as raw image streams. The editor's image element then has to decode them itself, and that decoding does not always match what the viewer renders, for example with other filters or colour spaces. Images should come out of content recording already decoded the way the renderer decodes them, so that the editor shows and rewrites them as they actually appear.

Right now ContentOperatorRecorder.drawImage just wraps the stream, its resource name and a copy of the optional content stack in an ImageElement. Consumers get back a PDFStream and must interpret filters and colour spaces on their own. Instead of adding yet another decoding path, I'll reuse the renderer's ImageFactory from resourceManager. An inline image (resourceName is null) goes through createInlineImage and an XObject goes through loadImage, both with the current resources. The resulting ImageDecoder is wrapped by RenderedStreamImage.create, which keeps image masks as masks, and stored with setImage. ImageElement.getImage now returns the decoded PdfImage, so callers of the old stream getter need a look and probably need updating.

Decoding can throw PDFException. In that case I log it and still add the element, so recording never loses an operation. The downside is that such an element has no decoded image and getImage returns null. Tests should draw small images through Do and check that the element's image is decoded, that its getDict() is the original stream, and that an /ImageMask image comes out as an ImageMaskObject.